The signup callback code does not compile cleanly against the real framework APIs. It reaches the view model's application through a property-style `application` accessor. It also checks a Retrofit response's success through opaque fields (`response.a.q`). Signup error messages and the email-check navigation should work through the standard AndroidViewModel and Retrofit Response APIs, so the flow builds and stays readable.

Today SignupCallback branches on an integer selector. The two exception branches clear `loadingState` and read a fixed string resource through `viewModel.application.applicationContext`, then post it to `errorMessageEvent`. The response branch casts to `Response<*>` and tests `response.a.q` to decide between posting `ActionOnlyNavDirections(2131427510)` and a parsed server message. Those member names are unclear and do not match Retrofit's public API, where success is `isSuccessful`. On AndroidViewModel the supported accessor is the generic `getApplication<T>()`, which needs an explicit type argument, so I import `android.app.Application` and call `getApplication<Application>()`.

I keep every branch's behaviour identical: the same resource ids, the same loading reset first, and the same navigation target. Only the accessors are renamed. The related handler class gets the same treatment, with `result.body()` replacing `result.b`. It now launches `checkExistingEmail` through `launchWithResult` with SignupCallback instances 1 and 2, so the selector values this class handles need to stay consistent with that. A test should pin down that a successful response posts the fixed directions, that a failed one does not, and that exceptions post the fixed error string with loading cleared.